In the image-selection dialog of AddFundFragment, the dialog's buttons are styled through variables named `button` and `button1`. These names do not say which is the positive and which is the negative button, so the styling code is harder to read and maintain. They should be renamed to say which button they hold, with no change in behaviour.

Right now, after `alertDialogSelectImage` is shown, I fetch the positive button into `button` and the negative one into `button1`. Each gets black text from `R.color.black`, the shared `typeface`, and all-caps turned off. The calls themselves are fine. The trouble is that `button1` says nothing about its role, so a reader has to look at the `DialogInterface` constant to tell the two apart. I'll rename them `positiveButton` and `negativeButton` and leave every call and its order exactly as it is. That includes the positive button setting all-caps before the typeface while the negative one does the reverse. Neither order matters.

I'm choosing not to pull the styling into a shared helper. The same block appears in AddFundBankFragment, where I'm applying the identical rename so the two stay in step. Refactoring both would widen a change that is only about naming. The surrounding try/catch behaves the same as before: if a button is missing and styling throws, the error is caught and the dialog stays open. There's no new logic to test, so compiling and a quick look at the dialog is enough.